The service class in com.huawei.service is named eSpaceService, which breaks the Java convention that class names begin with an uppercase letter. It trips style checks and reads like a variable wherever it is used, as in the static calls eSpaceService.getService() and eSpaceService.postBroadcast(...). Every caller of this class should reach it under a conventionally capitalized class name, while behaviour stays the same: the group manager, message handlers and chat sessions should send and broadcast exactly as they do now.

ConstGroupManager reaches the service through static calls on eSpaceService. The request methods for querying group members, sending group messages, and accepting or rejecting a join each build an ArgMsg from their handler's getRequestData. Each then calls getService().getServiceProxy() and passes the message to sendGroupMsgRequest. Only the group message send returns that result. The private sendBroadCast(Intent) forwards to eSpaceService.postBroadcast. Nothing here is wrong in logic. The problem is only the class name. I am renaming the class to EspaceService and not adding a wrapper or alias, because two names for one service would make things more confusing, not less.

In this file the rename touches the import and every static reference. That means the four getService().getServiceProxy() chains and the postBroadcast call. Each call keeps the same method and the same arguments. The same change goes into the other callers: KeyExchangeHandler, CheckVersionHandler, HWUCGroupChatSession, and probably many more across the project. Java ties a public class's name to its file name, so the class declaration and its file have to be renamed together. On a case-insensitive file system a rename that changes only letter case can be tricky in version control. Manifest entries, reflection and string lookups that name the service class probably also need a look. In CheckVersionHandler, log calls keep "eSpaceService" as a tag string, and changing that text is not needed for the build.

This is a pure rename, so the main check is that the whole project compiles with no leftover references to the old name. A focused test would call a ConstGroupManager request method and confirm that the message still reaches sendGroupMsgRequest on the service proxy. A second test would check that sendBroadCast still ends up in postBroadcast with the same Intent.